The per-graph orthogonal layout settings expose edge spacing through accessors named as X and Y margins. The nested orthogonal layout also has its own real margins, read through identically named accessors and used as graph borders. Reading the code, it is easy to mistake one for the other or to wonder why a "Y margin" becomes a horizontal spacing. The edge-spacing values should be named for what they are, horizontal and vertical edge spacing, so callers can tell them apart from true margins. Layout results must stay exactly the same.

In the nested orthogonal layout, each graph's OrthogonalGraphLayout settings come from layoutContext.getContext(graph). Their getMarginX and getMarginY values feed several places. applyGraphMargins passes getMarginX to setEdgeSpacingHFor and setEdgeMarginFor, and getMarginY to setEdgeSpacingVFor and setNodeMarginFor. The bend-removal input gets getMarginY as its alternative X spacing and getMarginX as its alternative Y spacing. For the home graph, getMarginY is the floor for the doubled minimum X spacing and for the left side-node spacing, and getMarginX does the same for Y and top. In the same method that computes minSpacingX, the layout also calls its own getMarginX() and getMarginY() to set the main graph's left, right, top and bottom margins. So two different concepts share one pair of names, sometimes in neighbouring statements.

Every use of the settings values is an edge-spacing use. They become edge spacings, edge and node margins in the routing settings, and spacing floors. None of them is a graph border. The X/Y suffix also points the wrong way: the "X" value goes to the H edge spacing and the "Y" value to the V one, and the "Y" value sets the X-direction floors. I think the plain fix is to name the settings accessors getHorizontalEdgeSpacing and getVerticalEdgeSpacing. getMarginX maps to horizontal and getMarginY to vertical, and every call site takes the matching new name. The layout's own getMarginX/getMarginY stay as they are, because those really are margins.

I could keep the old names as deprecated aliases, or just put comments at the call sites. Aliases would leave the ambiguous names in use in this file. Comments would not help anyone reading the settings class. The related accessor renames elsewhere in this round are done outright, not bridged. So I rename and update the callers rather than keep both names.

The risk in a rename like this is swapping a value by accident, so each site has to keep the same number it gets today. minSpacingX takes its floor from the vertical edge spacing and minSpacingY from the horizontal one, as they do now. The 5.0 cap in setMainGraphSpacing and the 2.0 factor stay as they are. The same cross-pairing holds for setAltXSpacing/setAltYSpacing and for leftSpacing/topSpacing against the halved nested spacings. In applyGraphMargins, setNodeMarginFor keeps the vertical value and setEdgeMarginFor keeps the horizontal one. Whether that pairing is right is a separate question that this rename should not quietly settle. I am not changing behavior here, and the plain names will make the pairing easier to review later.

The settings class itself has to rename its accessors, and probably its setters and any fields or property keys behind them. Every other caller in the project needs updating too. A project-wide search for getMarginX/getMarginY on OrthogonalGraphLayout should find them. Calls on other types, such as RoutingBase, must not be touched. Since this file inherits getMarginX/getMarginY from its base, I will check that none of the unqualified calls here are replaced by mistake.

For tests, I want to fix that for a graph whose two edge spacings differ, the routing settings get the same edge spacings, node margin and edge margin as before. The bend-removal alternative spacings and the home-graph side-node spacings should also be unchanged. I would also check that minSpacingX and minSpacingY still clamp at 5.0. A nested layout whose coordinates match a run from before the rename would cover all of this at once.